The edit-profile screen still depends on its own EventMessage class under the util package. The other screens have moved to the shared app.util2 event type. The nickname row should keep updating when a code-100 event arrives, but through that shared event class.

EditUserInfoActivity subscribes to EventMessage on the main thread. When an event has code 100, it writes result.content into the user_nick TextView. That EventMessage comes from the util package. MineFragment, RecommendFragment and PublishTopicActivity are switching to app.util2.EventMessage. EventBus dispatches by class, so this subscriber would stop receiving events once posters send the app.util2 type. I am switching the import here rather than keeping two parallel event classes alive. The shared class appears to name its fields differently: the other subscribers read result.obj where they used result.data. For the nickname text I will read result.name in place of content.

I still need to check whoever posts the code-100 nickname event. It has to build an app.util2.EventMessage and put the new nickname where `name` reads it. Otherwise the row stays blank or stale.

A test should post a code-100 event carrying a nickname and check that user_nick shows it. It should also check that other codes leave user_nick unchanged.